MainActivity is very hard to read and maintain. Dependency lookups, navigation setup, LiveData observation, dialog show and dismiss calls, and the Firebase dynamic-link fetch all go through short, unexplained names such as `i`, `m`, `h`, `k`, `w` and `ug.a.a(this).g(...)`. Nobody can tell from the code what each call does. These calls should read as the ordinary AndroidX, Koin and Firebase API names, and the activity's behaviour should stay the same.

Separately, the notification permission prompt should only be requested on Android versions where it is a runtime permission (API 33 and up). Today it is also requested on API 31 and 32.

Right now MainActivity resolves `MainApp` and `AppPreferences` through `ug.a.a(this).g(...)` and the `HomeViewModel` through `bh.b.a(...)`. It finds its nav controller with `androidx.navigation.a.a`, wires the bottom bar with `a2.a.a`, and observes every LiveData with `.i(this)`. It clears the pending destination with `.o(null)` and emits navigation events with `.m(Unit)`. Dialogs are shown with `.w`, dismissed with `.h()` or `.k()`, and made non-cancelable with `t(false)`. The dynamic link comes from `oa.a.a(eb.a.a).a(intent).j { }` with a `na.b` result read through `.a()`. The behaviour works, but the meaning of each call is unclear from the names. That is a maintenance hazard: it is easy to swap a `setValue` for a `postValue`, or a plain dismiss for a state-loss-tolerant one, without noticing.

From the argument shapes and surrounding comments, I can match each call to a standard API. The two dependency lookups become `getKoin().get(...)` and the view model lookup becomes `getViewModel(...)`. Navigation setup becomes `Navigation.findNavController` and `NavigationUI.setupWithNavController`. LiveData calls become `observe`, `setValue` and `postValue`. Dialog-fragment calls become `show`, `dismiss`, `dismissAllowingStateLoss` and `isCancelable = false`. The link fetch becomes `Firebase.dynamicLinks.getDynamicLink(intent).addOnSuccessListener`, typed as `PendingDynamicLinkData` and read through `link`. I prefer calling these APIs directly over adding local wrapper functions with readable names. Wrappers would keep an extra layer and still hide which library call runs, while the direct names are what any Android reader already knows.

I need to keep the semantic distinctions exactly as they are today. The backstack observer clears `pendingBookingCount` synchronously with `setValue(null)` before navigating, so the same destination is not navigated to again. That runs inside an observer callback on the main thread, so `setValue` is correct there. Navigation events go out with `postValue`, in both the login-state path and the pending-dialog callback. The login-restored path dismisses the info sheet with `dismissAllowingStateLoss`, because it can fire while state is saved, whereas `dismissInfoSheet` keeps a plain `dismiss`. The null handling in `fetchDeeplinkFrom` must still return early when the result or its link is null. The `homeFragment` skip and the try/catch around navigation stay as they are.

The one intentional behaviour change is the notification permission gate. The current check is `SDK_INT >= S`, and the existing comment already admits the request has no effect on API 31 and 32. I'll raise the check to `TIRAMISU` and update the comment. Below 33 we then skip the request entirely, instead of firing a meaningless one and handling a result that does not mean anything. The `hasPermission` check still runs first. I should confirm that nothing in the permission result handler relies on that request having been sent on 31 or 32.

The same opaque call style probably appears elsewhere. ShellActivity uses `navController.y`, `.n`, `.a`, LiveData `.i`, and `return@i`. The paging-based `BaseDiffListAdapter` uses odd base types and Kotlin intrinsics. These all need the same treatment so the project compiles against consistent names. Labelled returns also need care: once the lambda becomes `observe`, `return@i` has to become `return@observe`. Any remaining leftover calls in those files deserve a look as well.

For tests, I want to pin behaviour rather than names. A backstack emission of the home fragment id must not navigate, and any other id must navigate and clear the value. A false connectivity value must show the info sheet exactly once while one is attached. A true value must dismiss it and post a navigation event. A null dynamic link must be ignored. The permission request must fire on API 33 when the permission is not granted, and never on API 32.